The bean that holds the reply to the gpt_write request has a misspelled name, `GtpAnswerBean`. The class, the API method's return type, the AI chat screen and the backend rules test should all use the correct spelling, `GptAnswerBean`, so the code reads correctly and is easy to search.

The data class in com.caldedor.basemodel.bean is called GtpAnswerBean, with the letters swapped. It holds `status` and a nullable `answer` of type RedGroupBean. The API interface returns Observable<BaseResponse<GtpAnswerBean>> from gpt_write. In AiChatDetailsActivity, getGptAnswer subscribes with a BaseObserver<GtpAnswerBean>, and its onSuccess takes a GtpAnswerBean?. Calls such as getGptAnswer and gpt_write already spell it Gpt, so the typo stands out and breaks searches. I am renaming the class and moving its file to match, and I am not adding a typealias. Nothing outside the project should depend on the class, and an alias would keep the wrong spelling alive.

This is a pure rename. Every reference has to change or the build fails: the import, the BaseObserver type argument and the onSuccess signature in the activity, the import and return type in the API interface, and the two local types in BackendServerRulesTest. Behaviour stays the same: the null-check on data?.answer and the JSON field names `status` and `answer` do not change. The existing test already covers the change, because it needs a first answer with a status other than 2 and a null answer, then a status of 2 whose content contains the sent content "你好". I still need to search the project for any other use of the old name, such as other files or Gson/ProGuard keep rules that name the class.